When a contact sync request fails, the app immediately sends the same batch again, with no limit and no delay. This covers a network failure, an unparseable reply, a "success" reply that says it did not succeed and, for contact updates, an error HTTP status. If the server keeps rejecting a batch while the device is online, the app loops forever, hammering the server and draining battery. A failed batch should simply be dropped for now and picked up by the next regular sync (the sync timer or a phone book change). The first sync must not be left stuck in the "syncing" state after any failure.

Today rfSyncFirst calls itself again whenever the response is a false "success", when parsing the body throws, and in onFailure. The only thing that ends that chain is the Utils.isNetworkAvailableWithOutUI() check at the top, so a server that keeps answering "not successful" while the device is online produces an endless stream of identical requests. rfUpdateContact behaves the same way on an unsuccessful HTTP status and in onFailure. updateDataInBack adds a third path: on a false "success" it calls rfUpdateContact again from its background runnable. There is no counter and no backoff anywhere in these paths.

I could add a retry limit or a delay, but the app already has a retry mechanism: checkForSync and syncAgain run again on the sync timer and on phone book changes. So I am dropping the immediate resend entirely and leaning on that. For the first sync this only works if isSyncing is cleared on every failure path, because it is probably what stops checkForSync from starting a new first sync. I will set isSyncing to false for a false "success", a parse exception and onFailure. I will also set it in the unsuccessful-HTTP branch. In that branch the callback today only logs and clears nothing, so the flag probably stays set and blocks later first syncs. I still need to confirm that checkForSync really gates on isSyncing and that the success path clears it somewhere further down, around getPNBUserList.

For updates, dropping the resend is enough. On a false "success", updateDataInBack writes nothing to the local tables, so the pending changes stay unrecorded and the next syncAgain should find the same changes and send them again. I should check that syncAgain computes its batch by comparing against those tables, not from some queue that might already have been cleared. Whether rfUpdateContact touches isSyncing at all needs a look, but this change leaves that untouched. The doc comments on rfSyncFirst, updateDataInBack and rfUpdateContact describe the resend behaviour, so they need rewriting to match.

A test should stub PnbService to return each failure case in turn: onFailure, an error status, an unparseable body and a body reporting no success. For each case it should assert that exactly one request goes out and nothing is sent again from the callback. For the first sync it should also assert that isSyncing ends up false. For updates it should check that a false "success" writes nothing to the DB, and that a later syncAgain sends the same changes again.